Dialog request ids are scattered through the core module as bare numbers such as 1102, 1103 and 1109. The permission dialogs, notification dialogs, loader and no-connection view use the same numbers in several places. Readers must guess their meaning, and a typo in one spot silently breaks a dialog. Each id should have a single named definition that every caller uses.

In CoreDialogUtils.showDialogById the notifications-permission case is keyed on the literal 1103, with only a comment to say what it means. The same literal is also passed by PermissionsUtils and matched in BaseActivity.getGlobalDialog and BaseActivityController.mHandleDialogBtnPositive. Nothing ties these together, so if one site changes and the others don't, the dialog never builds or its button does nothing. I want named int constants in the shared Constants class, next to the existing notification ids, and I want every site to refer to them.

The constants must be compile-time static finals, because Java switch case labels need constant expressions. Enums or a resource lookup would force the switches and the Kotlin callers to be rewritten, so I'll keep plain ints with the same values and behaviour stays identical. Every site has to change together: the phone-permission, simple-message, GCM, progress-bar, rate-driver, logout and no-internet ids across BaseActivity, its controller, DialogLoader and PermissionsUtils. A test should assert that each constant keeps its old numeric value and that showDialogById still builds the notifications dialog for that id.